The favourite check in the series player test is written out as two near-identical blocks: toggle, check the toast, check the stored flag. Only the message and the expected flag differ, and the repetition also needs an extra assert import. The goal is a shorter test that checks exactly the same behaviour and is easier to read and keep in sync with other trimmed tests.

Right now controlsFavouriteChooserInfoAndBadIndex calls toggleFavorite twice. After each call it checks ShadowToast.getTextOfLatestToast() against "This series added to favorite" and then "This series removed from favorite". It also reads the SeriesModel for series_id "301" from BoxStoreHolder.boxStore, using assertTrue the first time and assertFalse the second. The two halves differ only in the expected message and boolean. I'll put the messages in a small array and loop twice. Each pass toggles, compares the toast to toasts[i], and uses assertEquals with i == 0 on isIs_favorite(). That keeps the order of the checks, and the state is still read fresh from the box each time, so nothing about the behaviour being pinned changes.

With assertFalse gone, its static import becomes unused and should go. assertTrue and assertNull stay imported; I'll probably still need to confirm they are used further down. I'm not turning this into a parameterised test, because the two toggles depend on each other: the second one undoes the first. A plain loop keeps that order obvious. The rest of the test, from the search-key chooser onward, stays exactly as it is.